The `Zombie` actor stores its loaded skeleton in a private field named `skeleton_2`. The name is unclear: there is only one skeleton per zombie and no first one, so the suffix suggests a second skeleton that doesn't exist. Anyone reading the constructor or the armature setup has to stop and wonder what the `_2` means. Give the field a plain, descriptive name and keep the comment near the armature build accurate. How zombies load and render for every type should not change.

Right now the constructor switches on the zombie type. Each case, from `Boy` through `Toller`, assigns `skeleton_2` from `SkeletonFactory.createAnimationFromResource` with that type's layout resource. It then calls `skeleton_2.buildArmature("zombie")` to get the `armature`, which receives the zombie texture atlas. The field is private and sits next to `armature`, `anim`, `body` and `trunkBone`. It is the only `Skeleton` in the class, so the `_2` suffix carries no meaning and only suggests a sibling field that isn't there.

I'll rename the field to `skeleton`. The class already uses short role names like `armature`, `anim` and `body`, so a longer name such as `zombieSkeleton` adds nothing inside a class that is already about a zombie. Every assignment in the type switch and the `buildArmature` call switch to the new name. The comment just above that call mentions the field by name, so I'll update its text too, or it would point at an identifier that no longer exists. None of this touches control flow, including whatever the last branch of the switch does. This is purely a naming cleanup and not the place to change behavior.

Because the field is private, any other uses can only be in this class. I still need to search the rest of the file for `skeleton_2` beyond the constructor, for example in `draw`, `act` or other setup code, and rename those as well. I should also check that nothing already named `skeleton` would clash: a local variable or parameter in some method would shadow the field and quietly change meaning. The `Actor` superclass probably has no member by that name, but it's worth confirming.

The compiler does most of the checking here. A clean build means no stale reference is left. Beyond that, a quick check that a zombie of each listed type still builds its armature and gets the atlas shows that nothing changed in behavior.